The experts list's retry-button label, its empty-list message and its loading-more spinner all sit as numbered branches inside one large shared row-content lambda. That lambda also holds many unrelated pieces. Finding, reading or changing any one of these three means scrolling through the others, and a slip in one branch can quietly affect its neighbours. Each of these three pieces of UI should stand on its own, under a name that says what it draws. What appears on screen must stay exactly the same: the same text, padding, colours, style and spinner.

At present RowContentLambda.invoke switches on an index. Branch 17 takes a RowScope and draws the experts_retry string with default text settings. Branch 18 takes a LazyItemScope and draws experts_empty at full width with 48 of vertical padding, in bodyLarge with onSurfaceVariant. Branch 19 also takes a LazyItemScope. It builds a one-child box node that fills the width with 16 padding and is centred. Inside it goes a progress indicator padded by 8, and a single G() closes the one node setup. Each branch guards on composer.v using the low bits of the int argument, and calls composer.f() when it skips.

None of this is wrong as behaviour. The trouble is where it lives. These three branches belong to the experts screen, but they share a dispatcher with branch 20 and everything around it. So I want each one moved into its own Function3 class, named for what it draws: the retry label, the empty item and the loading-more item. In the switch I'll leave a short comment at 17, 18 and 19 pointing to the new home, so anyone who reads the index table understands the gap.

I could instead give the three branches helper methods inside RowContentLambda. That would keep them bound to the index dispatch, though, and callers would still reach them through a magic number. Separate classes let the experts screen build the exact piece it needs, and the shared lambda shrinks. Each new class needs its own locals for what the switch used to supply: the Modifier companion, the Unit value, the falseValue flag and the composer variable. I'll bring the bodies across mostly as they are. In the new files some helpers are called by their other names. These include BoxLayouts.boxMeasurePolicy, Errors.invalidApplier, TypographyLocals.localTypography and a three-argument ComposeWidgets.progressIndicator. I still need to check that each of these resolves to the same behaviour as the call it replaces, above all the shorter progress indicator call with its default arguments.

Removing the branches has a knock-on effect. Any place that builds RowContentLambda with index 17, 18 or 19 would now fall through to whatever the switch does for an unknown index. So every such construction has to be found and switched to the matching new class. The experts screen composable probably holds most of them, and it is changing at the same time anyway. Its imports are being trimmed, and currentComposer is brought in, likely so it can call these Function3 objects directly. I'll search the project for every use of those three indices before I call this finished.

A few edge cases need care. The skip path has to stay intact: when composer.v returns false, each class must still call composer.f() and return Unit. The loading item has to keep its one-node discipline: A(), then either K() with the factory or r(), then the setters, the indicator, and exactly one G(). If that balance were lost, the slot table would be corrupted, not just the look. The invalidApplier check still throws right after, so that path stays unreachable.

For tests, I'd render each class on its own. The retry label should show the experts_retry string. The empty item should show experts_empty at full width with 48 above and below. The loading item should show a progress indicator inside a full-width box padded by 16. A recomposition test with unchanged inputs should confirm the skip path runs cleanly, and a screen-level test should confirm that the experts list's error, empty and loading states still look as they did.